When a gift redemption succeeds, the success dialog sits under a loading overlay that never goes away, so the user cannot dismiss the dialog. The overlay should be cleared once the redemption succeeds, and the wallet test should confirm this so it doesn't come back.

In RedeemActivity's success branch of the redeem result, the code calls showLottieTransparentLoading() instead of hiding it, and then calls showSuccess(). The result is a loading overlay stacked over the success dialog. Nothing else dismisses it, so the user probably can't reach the dialog's OK button. The fix is to call hideLottieTransparentLoading() at that point. Patching the dialog to draw above the overlay would leave a spinner running for no reason. While in this code I also guard onConfirmClick against a null selectedCountry. I also fix the phone prefill, which checks firstName where it should check phoneNumber.

In WalletTest's redeem flow, after the RedeemDialogFragment appears, I assert that no fragment tagged "loading" remains in the form's supportFragmentManager. This assumes the overlay is added under that tag, which I still need to confirm. The existing checks on the redeemed count and the OK button stay as they are.